When the countable popup menu opens with a value already chosen, the current selection is highlighted only if that value's item sits inside a folder submenu. If the value's item is a direct top-level entry of the popup, nothing is highlighted. It should be highlighted in both cases, so the menu always shows where the current value is.

Right now the selection search in CountableMenu returns early when selectedIntValue is -1. Otherwise it loops over getSubElements() and only goes deeper, along the path popup, folder, folder popup, item. The top-level element m is never checked, so an item placed straight in the popup is never matched and menuSelectionPath stays null. I'll add a check on m itself. If it is a JMenuItem whose getAction() is a CountableAction with a value equal to selectedIntValue, I set the path to {this, m}.

I don't return at that point. The existing nested loops over m's sub-elements still run, and they probably just find nothing under a plain item. A leaf JMenuItem probably has no sub-elements, so a top-level match shouldn't be overwritten. A test should cover both cases: an item at top level and an item inside a folder, each with the right selection path. It should also check that -1 still selects nothing.